Saving bank info fails when the form omits the "otherBank" field entirely: the servlet throws instead of treating it as no other bank. Reading the hex-encoded file also breaks when the file ends with a newline or spaces. Both should work.

In ZentenoSaveBankinfo, most request parameters are checked for null before equals(""), but OtherBankName calls request.getParameter("otherBank").equals("") directly. When a client does not send that field, for example when no "other bank" input is rendered, this throws a NullPointerException. I'll match the pattern already used for iban and bankid and treat null the same as empty, so OtherBankName becomes null.

Further down, the file contents are read with FileUtils.readFileToString and walked two characters at a time, with each pair parsed with Integer.parseInt(st, 16). A trailing newline, which editors often add, either leaves an odd length, so charArray[i + 1] runs past the end, or forms a pair that is not hex and fails to parse. Trimming the string before toCharArray removes leading and trailing whitespace and leaves the hex content as it is. Whitespace inside the content would still break the parse, and I'm leaving that alone. Tests should cover a request without otherBank and a file that ends in a newline.